In BridgeRegistry, the local variable that holds a bridge API class is named `apiclz`, a cramped abbreviation used in both `createInstance` and the loop that registers bridge objects on a view. Give it a clear, readable name in both places without changing any behaviour.

Two places in BridgeRegistry use a local `apiclz`. `createInstance`, when `apimodule` is empty, looks up the class with `findClass(apiname)`, checks for null, calls `newInstance()` and prints any exception through `ThrowableExtension`. The registration loop over `namesByClass` takes each entry's key, instantiates it, and calls `addBridgeObject` either with or without a namespace, depending on whether the entry's name is empty. The name `apiclz` is hard to read and spelled inconsistently next to conventional Java naming, so I rename it to `apiClass` in both spots.

These are purely local variables, so nothing outside the two method bodies can refer to them and no other file needs to change. I leave the raw `Class` type in `createInstance` and the deprecated `newInstance()` call alone so the edit stays a pure rename. No new test is needed. Existing behaviour, such as a null lookup falling through and a failing class being skipped, should simply still hold.